The helper that sizes a photo GridView to its content is called getGridViewHeight, yet it returns nothing. It sets the grid's layout height so every row shows inside a scrolling parent. The name makes readers expect a getter and makes call sites look like results are being thrown away. The same helper appears in three activities, including the release first-step screen. It should be renamed in all of them to a name that says it resizes the grid. Behaviour must stay exactly the same.

In this activity, getGridViewHeight is a public void method. It reads the grid's adapter and, when there is one, works out a height from the item count and writes it into the grid's LayoutParams. The method's doc comment and the call sites after setAdapter and notifyDataSetChanged all treat it as a mutator, but its "get" name reads like a query. I want a verb that says the grid is being sized to fit, so I'm going with fitGridViewHeight.

I'm renaming rather than making the method return a height for callers to apply. Returning a value would move the LayoutParams write into every caller and change behaviour in places that rely on the early exit when there is no adapter. The comment in onCreate already depends on that early exit. It explains that sizing happens after setAdapter, so I'll update its wording to the new name along with the code. The call sites are in onCreate, in both branches of the count check that removes the ninth item when there are more than 8, and in the runnable that re-adds the placeholder PhotoItem. Every one of them has to be updated. ServiceVideoOrPhoneActivity and ConsultationDetailActivity each have their own static copy with the same name, and ConsultationDetailActivity also has a comment that mentions it. I'll rename those too so the three stay consistent.

Nothing about the logic changes, so a test only needs to check the result. After the adapter is set and the method is called, the grid's layout height should be the same as before. With no adapter the method should do nothing. I should also search the project for any remaining reference to the old name, since some other code may still call it.